The request helper builds every catalog call (search, menus, menu content, feedback, category lists, item details, and the wallpaper, ringtone, game and app lists) by passing a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley to understand what these calls do, and nothing stops a mistyped digit from quietly changing the method. The goal is for each call site to state plainly that it issues a GET, with no change in behaviour. This is part of a wider cleanup across the app that replaces magic numbers and string literals with named framework values.

Every request object this class builds takes an integer method as its first constructor argument. That includes GetRequestSearchData, GetRequestMenuArray, GetRequestMenuContent, GetRequestSendFeedback, GetRequestCategoryData, GetRequestItemDetailData and the four list requests chosen by the type switch. At every one of these sites the code passes the literal 0. Volley's own request classes read that argument as a method code, and GET is 0 there, so the app sends GETs. The code only says so implicitly, though. Someone skimming the file sees a number whose meaning depends on an enum-like convention inside the library.

Nothing is broken at runtime. The issue is readability and fragility. The same kind of cleanup is going on elsewhere in the app: SDK checks now compare against Build.VERSION_CODES.HONEYCOMB instead of 11, intent actions use Intent.ACTION_SET_WALLPAPER and RingtoneManager.ACTION_RINGTONE_PICKER instead of raw strings, menu groups use Menu.NONE, and the suggestion provider authority and mode come from MySuggestionProvider. This file should match that convention so the intent of each call is obvious.

The fix the library itself points to is Request.Method.GET. Volley defines that constant, and it already holds exactly the value the code passes today. I only need to import com.android.volley.Request alongside the existing RequestQueue, Response and VolleyError imports. Another option would be a constant of our own in MyTinyPhoneConstants, which this class already implements. That would repeat a value the library owns and could drift from it, so I'll use the library constant. I also won't change the constructors of the request subclasses to drop the method parameter and hardcode GET inside them. That is a bigger signature change across several classes. Their internals still need a look before anything like that, and keeping the parameter leaves room for a non-GET call later.

Edge cases are minimal because the value is identical. Each call keeps the same URL construction: the language parameter, the replacement of spaces with %20, and appendFamilyFilter where it is already applied. The tag strings passed as the fourth argument stay the same, and so do the error-listener wiring and queue handling in each method. The switch over item types keeps its cases and only changes the method argument. One thing to check is that the class name Request doesn't collide with anything already imported or declared in this package. If some local type were also named Request, the import would be ambiguous. I should also look at whether other places in the project build these request objects with a literal 0, so the cleanup is consistent.

Nothing else in this file needs to change. The other files in this sweep are independent replacements of their own literals. The one cross-file dependency in the wider sweep is that MySuggestionProvider must expose AUTHORITY and MODE for those call sites to compile, and that has nothing to do with this class.

A test would confirm that each request method in this class still produces a request whose getMethod() equals Request.Method.GET, with the same URL as before for representative inputs. For example, a search query containing spaces, a category-filtered list for each of the four types, and an item-detail lookup. That pins down that the substitution is purely a rename and that no request accidentally switches to another method.